The subscription cover carousel adapter no longer builds against its carousel base class. The base class's contract for reporting the swipe analytics event, for looking up the item at a position, and for the view holder type it binds has been renamed or reshaped. The adapter needs to follow, so that swipes still report BROWSE_DETAIL_UPSELLING_SWIPE and covers still bind.

SubscriptionCoverAdapter currently overrides getEventType to return AnalyticsEventType.BROWSE_DETAIL_UPSELLING_SWIPE. Its onBindViewHolder takes a bare ViewHolder, calls getItem(position), and casts the holder to CoverViewHolder before binding. The shared base it extends is probably being changed in other files. The analytics hook becomes getAnalyticsEventType, item lookup goes through mapItem, and binding is declared against RecyclerView.ViewHolder. So the old overrides no longer match anything and break compilation.

I keep the adapter's behaviour as it is and only move it onto the new names. The event type stays the same, and the cast to CoverViewHolder still holds because onCreateViewHolder only ever returns CoverViewHolder. I should still check what mapItem returns, since bind has to accept that type. I should also make sure no other carousel adapter still overrides the old names. A test should check that this adapter reports BROWSE_DETAIL_UPSELLING_SWIPE through the renamed hook and that binding a position passes the item mapItem gives for that position to CoverViewHolder.bind.